When a line cuts off a character border box or a shading box at its end, the part past the line's edge is lost entirely, even where the view holding the line has inset space on that side. The border or shading should be allowed to run on into that inset, up to the part that was cut, so that boxed or shaded text at a line's end is not clipped short.

BorderUtil has no way to say how much of a cut-off border or shading box may be given back, so the overflow is simply dropped. The layout code that measures character borders and run shading probably expects such a helper, and that still needs a check. I add one shared private routine that takes the host view, a direction and the overflow. It returns zero when the host is null or the overflow is not positive. Otherwise it picks the inset on the side where the line ends: the right inset for directions 0 and 1, the bottom for 2, and the top for any other direction. It returns the overflow clamped between zero and that inset.

The border entry point uses the direction it is passed. The shading entry point uses the direction of the run's parent line, falling back to 0 when the run or the parent is null. The child, border, element and trailing object arguments go unused for now; I keep them so existing call shapes fit. Tests should cover each direction branch, an overflow larger than the inset (clamped to the inset), zero or negative overflow, and a null host.